The wrappers for the UML automation interface make their method calls by passing a bare `1` as the invocation kind. Examples are inserting vertices, transitions and imports on a region, and setting new specifications on constraints and properties. Nothing in the call says that this number means "call a method" rather than read or write a property. That makes the calls hard to review and easy to get wrong when new wrappers are added. Every such call in the wrapper classes should say by name what kind of invocation it makes. Runtime behaviour must stay exactly the same.

In the region wrapper, each method-style operation goes through `invoke` with three arguments: a dispatch id, a literal `1`, and an array of `JVariant` arguments. These are vertex insertion (323), transition insertion (325), `findOwnedMemberWithQualifiedName` (48), element import, package import and package merge insertion (51, 53, 55), and constraint creation (58). The result is then wrapped in the matching UML type. The constraint, property, time-expression and instance-specification wrappers follow the same pattern, and further wrapper files probably do too.

The problem is readability, not behaviour. The second argument is the dispatch invocation kind, and `1` carries no meaning on its own. The comments in this file already warn that ids 55 and 53 take identical argument shapes and can be swapped silently. Asking readers to also trust an unnamed flag adds a second silent way to go wrong. Property accessors elsewhere probably pass different values for this flag. A bare number makes it hard to check at a glance that each call uses the right kind.

I will replace the literal with the named `DISPATCH_METHOD` constant at every method call site. The structure of the code suggests another option: a helper such as an `invokeMethod(id, args)` on the base class that hides the flag entirely. I prefer the token swap for now. It keeps every call the same shape across all wrapper files. It keeps the id, the flag and the arguments visible side by side, which matters when reviewing for id mix-ups. It also touches no shared signatures.

The key constraint is that the named constant must resolve to the same value as the literal it replaces. If it differs, every call changes meaning. I still need to check where `DISPATCH_METHOD` is declared, that it equals `1`, and that `UMLRegion` can reach it unqualified through `UMLRedefinableElement` or whatever base class declares `invoke`. Everything else stays as it is. The argument order is unchanged, and so is the `NullPointerException` thrown before `invoke` when a source, target, imported element or package is null. The wrapped return types are also unchanged, including the documented quirk that the vertex result is always a plain `UMLVertex`. The existing explanatory comments stay untouched.

The same substitution has to be applied consistently in the other wrappers: `UMLTimeExpression` for 543, 545 and 546; `UMLConstraint` for 252, 253, 255, 256 and 257; `UMLProperty` for 343, 184, 191, 192 and 193; and the instance-specification wrapper for 343, 220, 221 and onward. It should also cover any other wrapper files that call `invoke` with a literal `1`. Afterwards I'll search the project for any remaining `invoke(…, 1,` so the convention ends up uniform rather than half-applied. I also need to make sure no property get or put call was swept up by mistake. Those use a different flag and must not become method calls.

For tests, the main thing to pin down is that nothing observable changes. One assertion should check that the constant's value equals `1`. A test using a stub or recording `invoke` should confirm that, for a couple of representative calls, the same dispatch id, the same flag value and the same argument order are sent as before. Good candidates are `insertTransitionAt` and `insertPackageMergeAt`, along with the constraint's `setNewSpecification`. A compile of all touched wrappers catches any class where the constant is not in scope.